After a BLE reconnect, the count of descriptor-write callbacks still holds the writes from the previous connection. Any logic keyed on that count misfires for the new connection. The count should start fresh on every connection, as the S-model login flag already does.

In the connection-state callback, a newState of connected notifies the service through bleGattConnected and sets loginPending back to true. That re-arms the S-model login for the descriptor writes that follow. descriptorWriteCount is documented as counting descriptor-write callbacks since the last login, whatever their status, and nothing in this path clears it. So if a connection drops before a login resets the count, the next connection inherits the old writes. Whatever compares against that count probably trips early, or at the wrong write.

The fix is to zero descriptorWriteCount in the same connected branch where loginPending is re-armed, so both pieces of per-connection state reset together. I'll also update the field comment to say "since the last connect or login". I'm not moving the reset into the disconnect branch, because a connect can arrive without a clean disconnect callback first. Resetting at connect covers both cases. The reset on login stays where it is.

A test should connect, deliver a few descriptor writes, disconnect before login, reconnect, and check that the count starts at zero. It should also check that a login after the reconnect still behaves as before.